The unit-test screen has no real test coverage. The existing test only opens a unit, clicks through the questions and prints view dumps and server calls, with no assertions, so nothing would catch a break in the flow. Replace it with tests that act like a user. For a bought book, answer all six questions of a unit, get one wrong on purpose, submit, check the result screen and score, and find the score again in the test records. For an unbought book, a locked unit should lead to payment, an unanswered question should not advance, and the trial should end in an offer to buy.

Right now `explore()` is a probe. It marks the book as bought in the shared setup by writing `book_status` "1". It opens `UnitTestActivity`, clicks the third grid tile and starts `TestMainActivity` with the resulting intent. Then, for each question, it prints a view tree using a local `PracticeTestDump` class, forces `setVip(true)` on the current exercise and presses next. It checks nothing, so it passes whatever the screens do. It also reaches view ids through `ResourceIds`, while the rest of the new code uses `R.id`.

I am turning it into two real journeys. Nothing in the app appears to launch `UnitTestActivity`, since no tile, menu or screen names it, so both tests start there directly. I'll note that in the class comment so no one goes looking for an entry path. The shared setup changes to an unbought book: `book_status` becomes empty and the book gets a sale price, because the locked-unit test needs a price for the pay flow. The bought-book test sets `book_status` to "1" itself before opening the screen.

For the bought path, I assert that the third tile opens unit "1313" and that it has six questions. I answer each one the way a user would rather than flipping flags on the model. Types 1 and 4 tap an option. The options come from `getUserId()` split on "\r\n", and the right one is picked by `getCorrectIndex()`. Type 2 clicks the grid cell. Type 3 taps the words in order. Types 5 and 6 drag words onto the blanks of `answerListView2` or `answerGrid` and then tap 提交. Any other type fails the test, so a new question type cannot slip through quietly. I reuse `tap`, `find` and `drop` from `PracticeTest` rather than copying them. They probably need to be package-visible statics there, and I still need to check that. The choice question (type 1) is answered wrong on purpose, so the score is 5 of 6, shown as "83". That pins the scoring, not just the flow. After each answer I check `isDone()` and check that `getActive()` matches whether it was meant to be right. I check the "练习n/6" counter on each question, and I don't press next after the last one.

After submitting, the result must show 测验结果, an 答题用时 mm:ss value, a 完成时间 date-time, and the score. The server must have received `exerdata/submitjsontest`. Clicking `historyText` must start `TestHistoryActivity`, and that screen must list 83 as well.

For the unbought path, the second tile is locked, so clicking it must start `PayDemoActivity`. The first tile stays open. Inside it, pressing next without an answer must show the toast "题目还未完成！", and the counter must stay at question 1. I also assert that once the trial window is over, a dialog appears and its 前往支付 button starts `PayDemoActivity`. I shift the activity's recorded start time instead of waiting in real time, so the test stays fast.

With the probe gone, `PracticeTestDump` has no callers, so I delete it. I also move the imports over to `R`, the widget classes and the Robolectric shadows for toasts and dialogs.